When the A90JavahCore native library is missing, or InitJFun_jni fails to link, the JFun class fails to initialize, and any later use of the class fails too. The failure should only be printed and logged, so the class still loads and only calls to its native methods fail.

The static block of JFun calls System.loadLibrary and then InitJFun_jni, and catches only Exception. A missing library, or a library that lacks the InitJFun_jni symbol, raises UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the initializer. The JVM then rethrows that UnsatisfiedLinkError as it is, without wrapping it, and every later reference to JFun fails with NoClassDefFoundError, including code that never needs native code. That is probably what happens when the class is touched in plain JVM tests or on a device without the library. The comment already promises that initialization completes, but the catch does not deliver on that.

I will widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, not Throwable. Catching Throwable would also hide OutOfMemoryError and other errors that should not be swallowed. Both failure points are covered, since the error can come from loadLibrary or from InitJFun_jni. Once initialization completes this way, each native method throws UnsatisfiedLinkError when it is called. I will update the comment to say this. A test should check that JFun initializes without the library present, and that calling a native method then throws UnsatisfiedLinkError.